In DialogContentFactory, the composable lambda bodies are hard to read. The composer parameter is cast to an opaque type, bxw, and the "nothing remembered yet" sentinel is compared against bxv.a. Neither name says what it is, so anyone checking the skip gates or the remember-style caching in the sheet branch has to guess. Other UI files are moving to readable Compose names, and this file should match them. The wanted result: the composer and the empty-slot sentinel carry names that say what they are, and the logic, the bit masks and the emitted UI stay exactly the same.

Each case in the switch on $id$ casts obj2 to bxw and gates its work on composer.J((intValue & 17) != 16, intValue & 1). Case 4 also does three cache-or-create steps: it reads composer.g(), and if the relevant "changed" flag is set or the slot equals bxv.a, it builds a new value (a bqw, a ql, or a SheetEffect) and stores it with composer.y. The logic is fine. The problem is only the names: bxw is the composer interface and bxv.a is its empty sentinel. Other files now use Composer, ComposerImpl, and Composer.Companion.a for the same concepts, so this file is out of step.

The fix is a rename at the use sites. I change each local composer declaration and cast to Composer, and replace each bxv.a comparison with Composer.Companion.a. I keep the method calls (J, f, D, B, F, g, y) as they are. Renaming those would touch every call site across the project and is a separate step. I also leave scope types such as apg, bra and ContentScope alone. ActivityUiHelper reads the sentinel into a local `empty` and casts to ComposerImpl, but these lambdas only use interface methods, so a plain Composer cast is enough here and no impl cast is needed.

The risky part is the sentinel. The caching only works if the slot is compared by identity against the exact object the runtime stores for an empty slot. That means Composer.Companion.a has to be the same instance bxv.a was, not a new object. If it were a different object, every recomposition would rebuild bqw, ql and SheetEffect, and the effect would restart. I still need to check that the Composer type and its Companion are declared and that bxw/bxv no longer exist under the old names, so the casts resolve. SearchFragment also moves from bxw to Composer, so I should look at other callers of this factory's invoke for the same change.

A test should confirm that case 4 creates the SheetEffect once and reuses it across recompositions when state and the scope bits are unchanged. It should also confirm the effect is rebuilt when state changes or (intValue & 14) == 4. For the skip gate, a test should confirm that an intValue with (intValue & 17) == 16 still skips the body in cases 0 through 3.